User-part tests that click ButterKnife-bound views sometimes do nothing on click, depending on which test ran before them in the same Robolectric sandbox. A click left over from an earlier test that ended before the main looper ran can keep clicks disabled. Each test should start with clicks enabled so results do not depend on test order.

ButterKnife's DebouncingOnClickListener holds one static boolean, `enabled`. A click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric a test can end before the looper runs that runnable. The flag then stays false for the next test in the same sandbox, and that test's first performClick is dropped without any error. The shared steps in UserTestSupport, logIn and logOut, run at the start of the user-part tests. They are the natural place to reset the flag so every test starts clean.

I could idle the main looper at the end of every test. That relies on each test class remembering to do it, and it would also run other queued work. Setting the package-private static field by reflection is direct and does not depend on timing. I'll put it in a public enableClicks() helper so tests that don't log in can call it too. Any reflection failure, such as a renamed field after a ButterKnife upgrade, becomes an AssertionError instead of a silent skip. A test should click a bound view right after an earlier test clicked one without idling the looper, and check that the second click's handler runs.